The group chat details screen and its view model refer to message kinds by bare numbers: -1 for system and time lines, -2 for text, -3 for images, and 1 through 9 for match, scheme, data model, news, expert, high-return author, fans, preorder and ring cards. The same numbers sit in the click handler, the incoming-message parser, the time-separator code and every send call. Nothing ties them to the adapter that renders each kind, so a typo or a renumbering fails silently. Every place should name the kind it means, and the values must stay the same.

Right now the fragment decides what a message is in several places, and each one uses its own integer literals. The item click handler switches on item.itemType against 1 through 9 and -3. handleMessage sets groupChatDetailsBean.type to -2 for text, -3 for images, 1 through 9 for the custom cards and -1 for recall notices. The time-separator code builds GroupChatDetailsBean(-1, ...). The recall path also builds a -1 item with "撤回了一条消息". The send paths call mViewModel.sendMsg with -2, -3, 2, 8 or 9. The view model then switches on those same literals to choose between a text, image or custom message and to fill the custom body's params.

The cause is simple: the number for each kind is written out by hand wherever it is needed. The adapter picks a layout per item type, so it is the real owner of these values. Nothing in the fragment or view model points back to it. If someone reads "7" in the click handler, they have to look up what it means, and a wrong digit still compiles.

I plan to refer to the adapter's named type constants everywhere: TYPE_SYSTEM, TYPE_TXT, TYPE_IMG, TYPE_MATCH, TYPE_SCHEME, TYPE_DATA_MODEL, TYPE_NEW, TYPE_EXPERT, TYPE_HIGH_AUTHOR, TYPE_HIGH_FANS, TYPE_FANS_PREORDER and TYPE_RING. The view model will import GroupChatDetailsAdapter so it can use the same names. I considered an enum or a sealed class instead, but the int is not only internal. The view model builds EMCustomMessageBody(type.toString()), so the number goes over the wire as the custom event. The same int is probably also the multi-item adapter's itemType. An enum would force conversions at both of those edges for no gain. Keeping plain Int constants in the adapter leaves both the wire format and the layout mapping unchanged.

The main risk is the values themselves. Every constant has to equal the literal it replaces, including the negative ones. Otherwise messages already sent by other clients would parse as the wrong kind, or get the wrong layout. I need to check each constant's value in the adapter before relying on it. I also have to leave some literals alone. The `type == 1` checks in handleMessage compare a history-versus-live flag, not a message kind, so they stay as they are. The existing comments in the click handler can stay above each branch. The null-list behavior in sendMsg for the scheme, preorder and ring cases does not change either.

Both files have to move together. The fragment's send calls and the view model's `when` branches must agree, or a scheme send would fall into the wrong branch. The view model has three separate switches on type: the bounds check against mMsgIndex, building the params map, and filling bean.data in the CUSTOM callback. All three need the same names. I should also search the rest of the project for other spots that compare against these literals, since any I miss would keep working only by coincidence.

A test should pin the numeric values: TYPE_SYSTEM is -1, TYPE_TXT is -2, TYPE_IMG is -3, and TYPE_MATCH through TYPE_RING are 1 through 9 in the order above. That way a later renumbering breaks loudly. I would also add a round-trip check. Sending a scheme list with TYPE_SCHEME should produce a custom body whose event string is "2", and feeding that message back through handleMessage should produce an item of type TYPE_SCHEME with schemeBean set. The same check for text and image messages would cover the negative values.